Marking all notifications read, marking a conversation read, changing the account and changing the profile all send their change to the server through nearly identical retry code. Each copy builds the request, logs on failure, retries, and ends the content's unfinished user modification after success or after the last failed retry, then notifies listeners. Four hand-kept copies of this logic can drift apart, and a slip in any one could leave a modification counted as unfinished forever. The send-and-retry behaviour should be defined once, and each write should only state what it sends and what happens after success.

In WriteNotification, after the local state is updated, an anonymous RetryRunnable is posted on the network handler. It gets a Network from NetworkUtilities, sends a patch with "read" set to true, logs "Failed marking notifications read" and calls retry() on any exception, and otherwise calls finish(). failedLastRetry() also calls finish(). finish() decrements the account's unfinished user modifications inside an IO session and notifies the account's listeners. WriteAccount, WriteConversation and WriteUser each carry the same skeleton around their own request. The only differences are the content, the log message, the request, and the work done after success.

I am moving the skeleton into one abstract runnable in the logic package. It takes the content, the tag and the failure message. Subclasses override patch(Network) to send the request and return the response, and can override patched(resp) for follow-up work. post() puts the runnable on the network handler. A plain helper method taking a lambda-like object would also work, but subclassing RetryRunnable keeps retry() and failedLastRetry() where they already live. For notifications, only patch is needed. Because the anonymous class no longer captures account, it no longer has to be final, and the Log, RetryRunnable and NetworkUtilities imports go away.

The base class needs a way to get an IO session from a generic content in order to decrement, and that still needs a look. The old order in the other writers was to finish and then do follow-up work, and that order should stay. A test should check three things: the unfinished count drops by exactly one after success, it drops by exactly one after the last failed retry, and a retry sends the patch again.